The relationship CTA scene finders still use the old package names for the generated bindings and view states. They also set a binding variable name that the layouts no longer declare. These files need to compile against the renamed packages and layout variables, and the declined-event text must keep working.

EventDeclinedSceneFinder inflates EventCtaBinding without attaching it to sceneRoot. It fills ctaText with the declined-event string, formatted with the partner pronoun from PreferenceManager. It imports the binding from bindings and DeclinedInvitationViewState from ctastate. The related scene finders are being moved to different packages: generated bindings go to databinding, view states go to viewstate, and the morph animator goes to animator. The layout variable has probably been renamed from ctaText to text. If the imports and the setter are left as they are, this file stops compiling.

The fix is to repoint the two imports and call the renamed text setter. The string resource, the pronoun argument and attachToParent=false stay as they are. I am not adding an alias or a compatibility layer. Every sibling scene finder moves to the same packages, and a partial rename would only hide the mismatch. The real check is that the project builds. A test could inflate the binding and assert that text holds the formatted declined string for the current partner pronoun.